Checking a signed message by the certificate it carries accepts any certificate at all, so a message signed with a merchant's own self-signed key passes as if the gateway had signed it. Only certificates that are the payment gateway's certificate, or are issued by it, should be accepted. Separately, signing fails on indented messages, where the root's first child is whitespace text, and the underlying error is lost. Signing should work on indented documents and keep the cause, and the tests should cover both a gateway-signed and a merchant-signed message.

Right now `CheckXmlSignature(doc)` takes the X509 certificate from the signature's KeyInfo and calls `checkSignatureValue` with it. That only shows the document matches whatever key travels with it. It says nothing about who issued that key. So the verifier's own result can't tell a gateway-signed message from one signed with any other key. The overload that takes a `PublicKey` is fine, because the caller supplies the key.

My fix is a trust step before the signature check. I load the gateway certificate from the path configured under "payment-gateway" through `PropertiesUtil`. Then I call `cert.verify` on the carried certificate with the gateway's public key. The method returns false on a `GeneralSecurityException`, and the stream is closed in a finally block. Both the gateway's own self-signed certificate and any certificate it issued pass this. I could build a full PKIX path with a trust store, but the code only ever deals with this single gateway issuer, so one verify call is enough for now. It returns false, not throws, so the caller still gets a plain boolean.

The signing side has its own problem. `CreateXmlSignature` hangs the Signature element under `rootCup.getFirstChild()`. In an indented message that first child is a whitespace text node, and appending an element to a text node fails. Separately, the `XMLSecurityException` branch throws `new Exception()` with no cause, so that reason disappears. I'll attach the signature to the first descendant element via `getElementsByTagName("*").item(0)`. For these messages that is the first child element, such as Head. I'll also chain `xsex` into the thrown exception.

In the test I'll move keystore loading and document building into two helpers. `keyStore` opens a PKCS12 file with the test password. `signedDoc` builds a CUP root whose first child is a whitespace text node, then Head, then a Body with an Id attribute, and signs it. The gateway half signs with stubs/keys/gateway.p12 under alias "gateway". Both verify paths must return true. After the body is changed to amount=999, the key-based check must return false.

The merchant half signs with stubs/keys/test.p12. Its signature must verify with the merchant's own public key, but the carried-certificate check must return false, because that certificate doesn't chain to the gateway. For this to work, the "payment-gateway" property in the test configuration has to point to a certificate file matching gateway.p12. I still need to check that, and add the file if it's missing.